When two requests overlap in an activity and the second one changes whether a progress indicator should be shown, the first request's completion acts on the new setting. It can then call showSuccess on a load service that was never registered, or leave a loading view stuck. Each request should keep the progress behaviour that was in effect when it was made.

Right now getObLife calls showProgress() twice. It calls it once in doOnSubscribe to decide whether to registerCallback(), and again in doFinally to decide whether to call mBaseLoadService.showSuccess(). showProgress() probably reads a mutable flag that each new request sets. So if a second request changes the flag before the first one finishes, the two checks disagree. The first request might skip registration and then call showSuccess on a null or stale mBaseLoadService. Or it might register and never call showSuccess.

The fix is to read showProgress() once, when getObLife builds the chain, and have both lambdas capture that local boolean. That way the register and success calls always pair up for the same request. I'm not reading the flag at subscribe time, because subscription can happen later, after another request has already changed it. The other changed files probably need a look, to confirm the flag is set before getObLife is called. A test should start a request with progress on, then flip the flag off before it completes. It should check that showSuccess still runs, and that it never runs for a request that didn't register.